The loop that reads rows from the cursor and builds PhotoDetail objects names its per-row variable photoDetail1. The trailing "1" hints at a second variable or an earlier copy that does not exist, so anyone reading the method has to check whether something is missing. I want the variable to have a plain, descriptive name that matches what it holds. Behaviour must stay exactly as it is: the same fields filled from the same columns, the same 0-based index, and the same list returned.

Right now the do/while over the cursor creates a new PhotoDetail each time round and calls it photoDetail1. It fills the object from the columns id, albumid, photopath, videopath, videolocalpath, isvideodownloaded, allowzoom, autozoom, targettype and uniquecode. The integer id is turned into a string. The object then gets the running index and is added to photoDetails. The name gives no hint why it carries a "1", and the only nearby collection is photoDetails, so photoDetail is the obvious singular to use.

The fix is a pure rename of this local variable to photoDetail, applied everywhere it is used inside the loop body: the constructor line, each setter call, setIndex(index++) and the add into photoDetails. I'm keeping the scope tight. I considered reworking the repeated getColumnIndex lookups or pulling the mapping into a helper, since the shape of the code invites that. That would change more than naming, though, and would blur a change that should obviously have no effect. The two existing comments, about the id being a string for markVideoDownloaded and about index being a position rather than a row id, stay exactly where they are.

I need to check that photoDetail doesn't already name something else in the enclosing method, such as a parameter or an earlier local. If it did, the rename would either fail to compile or shadow that name. From the loop itself I can't tell, so I'll read the whole method before renaming. Since this is a local, nothing outside the method can depend on its name, and no other code needs to change.

Behaviour doesn't change, so no new test is strictly needed. If there is a test for this query, it should still pass unchanged. It should check that rows with ids 3, 7 and 9 come back with indices 0, 1 and 2, with string ids "3", "7" and "9", and with every column copied into the matching field.